The repair test base can open the next activity the app asks for, but it can only hand back the activity itself. That rules out tests that need to deliver a later intent to a screen that is already running, such as the rescue screen coming back after its report. The base also cannot fake a push notification, cannot put a task into a given status on the server, and can only search a view tree by exact text. We need tests for rescue pushes, status-driven screens and fault reports, so the base must support all of these.

Right now `open` waits until the application has a next started activity. It pulls that intent, checks that its component matches the requested class, builds the activity with `setup()`, and returns only `get()`. Once the controller is dropped, a test cannot call `newIntent` on the activity. The rescue flow needs exactly that: after the handle report finishes, the app starts the help screen again with a `breakdownId`, and the live `HelpActivity` has to receive it. So I will split `open` in two. A new `start` returns the `ActivityController<T>`, and `open` becomes `start(type).get()`. Existing callers of `open` do not change. I prefer this to a second, nearly identical method because the waiting and the class check stay in one place.

A rescue begins with a push. Rather than reach into the JPush receiver, I will add a static `push(action, extra, alert)`. It sends a broadcast with `JPushInterface.EXTRA_EXTRA` and `EXTRA_ALERT` set, then calls `waitFor(() -> true)` so that pending work gets a chance to run before the test looks for the dialog. This relies on how `waitFor` behaves in `AppTestBase`, and I still need to check that it idles the loopers even when the condition is already true. Whether the receiver reacts to the action the test passes is also something the new test will show.

The status tests need the fake server row for a repair or rescue to be at a particular `breakdownStatus` before the screen loads. I will add an instance method `task(table, id, status)`. It fetches `row(table, id)`, sets `breakdownStatus`, and returns the JSONObject so callers can set more fields. This only works if `row` returns the live object the fake server serves rather than a copy, so I need to confirm that in `AppTestBase`.

Some tests need to find views by something other than exact text. I will generalise `withText` into `find(root, Predicate<View>)`, a depth-first search that returns the first match, and keep `withText` as a thin wrapper. Its behaviour stays the same: the root is tested first and null means nothing matched. This requires importing `java.util.function.Predicate`, `ActivityController` and `JPushInterface`.

The tests should pin down that `open` still rejects an unexpected activity class. They should also show that a controller from `start` can take `newIntent` and refresh the screen, that a pushed rescue opens `HelpDialogActivity` with the alert text, and that each status set through `task` produces the expected button and title.